The Excel export cleanup in ErpEntrepotController, and in the other ERP controllers, checks whether the output stream and workbook are null by wrapping each one in a singleton list and reading it back. This is confusing and needs a comment to explain it. The checks should be plain null checks with the same behaviour, so the export code is easier to read and maintain.

In the export method's nested finally blocks, the code decides whether to close `output` and `workbook` with `Collections.singletonList(x).get(0) != null`. That expression only ever returns `x`, so the check is exactly `x != null`, just roundabout. It even carries a comment saying it is "only a null check on output." I'll replace both checks with direct `!= null` comparisons. I'll drop the explanatory comment, since it is no longer needed, and drop the `java.util.Collections` import, which the file probably doesn't use anywhere else. I should confirm that before removing it.

Behaviour doesn't change. The stream is still closed before the workbook, and each is closed only when it is non-null, including when the write or upload throws. The same pattern appears in the sibling controllers (enter-operate, material, storage-records), so I'll clean those up the same way and tidy the nearby oddly named locals. A test only needs to confirm that an export still produces the file and URL and that both resources get closed.